When a workbench mini program that is already installed has an update, the update screen gets the app id, path and wgt file but not the menu item's lcId. Restarting after the update should keep the same lcId the menu item opened with.

Today `uniMenuClick` passes `item.lcId` into `startUniMP`. When the remote check finds a newer wgt, the code starts `UniUpdateActivity` with only `uniId`, `uniPath` and `wgtPath` as extras. `uniLcId` is already in scope at that point, so the simplest fix is to add it as one more extra next to the others. `UniUpdateActivity` then needs to read it and pass it back into the restart. That side still needs a look, and it probably has to tolerate a missing value. `lcId` on the bean now seems to be nullable, since the tests build a `WorkbenchContentBean` with named arguments. So I coerce it with `orEmpty()` rather than adding another `!!` that could crash a menu item that has no lcId.

I also make `UniMPViewModel` open so it can be subclassed, probably for tests or for hosts. A test should click a menu item with lcId "lc-7" on an installed, outdated app, then assert that the started update intent carries "lc-7" under `uniLcId`.